The combined local/remote file chooser has fallen out of step with the shared file-system contract and the helpers it calls. It still uses the old names for the MIME extension table, the icon lookup, the item icon setters and several interface methods, so it no longer lines up with the local and S3 sources it wraps. It also has a real bug: asking it to remove a result listener actually registers that listener on the remote source again, so a caller that unsubscribes keeps getting callbacks. The chooser should match the current contract, and removing a listener should really remove it.

Right now CombinedFileChooser wraps a local source and an S3FileSystem and mostly just delegates to them. When it builds its FileTypeMap it loads AppUtils.MIME_TYPE_MAP. In the two places where it fills in files of type 0, it sets the MIME type and an icon: setIcon from iconForType on FileItemImpl, and setPreviewUrl on RemoteFileEntry. The sibling sources now use AppUtils.MIME_TYPES and getIconFor. LocalFileBrowser already sets icons through setIconId and now keys the lookup on item.getPath(). S3FileSystem and ListBucketParser now store the remote icon through setAttributes. The chooser still uses the older names throughout, so it has to follow.

The FileSystem methods it overrides have been reshuffled too. The per-item display text is now getDisplayName. The per-item method that dispatches to the local or remote source by instance type is now getFileName(FileItem). The no-argument method that returns a Map is now getProperties(), which matches how LocalFileBrowser now refers to its options map. getFirstItem is now declared to return Object instead of FileItem. I will keep each body as it is and only retarget the delegation. getDisplayName still goes to the remote source. getFileName(FileItem) still picks localSource for FileItemImpl and remoteSource for RemoteFileEntry, and returns null for anything else. getProperties() still returns the remote source's map. I could also cast inside getFirstItem to keep the FileItem return type. But even with @Override in place, Java accepts a covariant FileItem return type, so keeping it is allowed; I will still widen it to Object to match the interface. Callers that expected a FileItem probably need a cast now, and I still need to check them.

The one change that alters behaviour is removeListener. It currently calls remoteSource.setListener(callback), so unsubscribing adds the callback again. Because the S3 source keeps a list of listeners, the callback may even end up registered twice. That matters all the more now that S3FileSystem reports a successful delete as a success rather than a failure. The fix is to delegate to remoteSource.removeListener. I am deliberately leaving the local source's listeners alone here, because the method never touched them before. Whether the combined chooser should also unregister from localSource is a separate question, and I still need to check how registration is done.

Edge cases. The icon lookup uses item.getPath() while the content type uses item.getLabel(), and I am keeping that split the same as the other sources. Items whose type is not 0 (folders) get no MIME type or icon, and that stays as it is. Items that are neither FileItemImpl nor RemoteFileEntry are skipped, both in the enrichment code and in getFileName.

A test should cover these. Register a ResultListener, remove it through the chooser, then trigger a remote operation such as a delete, and assert the listener is not called. Check that a type-0 local item gets a mime type and an icon id, and that a type-0 remote entry gets a content type and attributes. Check that getProperties() returns the same map as the remote source. Check that getFileName sends each item kind to the matching source and returns null for other item kinds.